Tag-to-entity resolution is only available on the list-reference check. Single-reference checks cannot resolve an arbitrary set of tags without repeating the allowed-entities loop. The list-naming code is also copied in three places. The shared behaviour should live in one place so all callers stay consistent.

Today ReferenceArrayPropCheck has its own resolveEntities(String[] tags). It walks the tags in order, calls resolveEntity on each, and keeps only results that are ModelEntity instances. A null array gives an empty list. ReferencePropCheck.getAllowedEntities runs the same loop over getAllowedValues(). Rather than have the base class call down or keep two copies, I am moving resolveEntities into ReferencePropCheck and having getAllowedEntities delegate to it. The subclass then inherits the method with the same signature, and its now-unused ModelEntity and EObject imports go. The ArrayList and List imports stay for now. I still need to check whether the rest of the class uses them.

In the same pass, StudyList, SolverSequenceList and PropFeatureList each build a name from the localized default name plus the tag's trailing digits. I am moving that into one protected static helper on ModelEntityList. I am also dropping the unused FlLocale import from PropFeatureList.

Tests should pin down these cases:
- resolveEntities keeps tag order, skips unknown tags and returns an empty list for null.
- getAllowedEntities matches its previous output.
- Naming gives "Study 1" for std1 and the bare label when the tag has no trailing digits.